TitleView has two thin wrappers, setDrak2 and setDrak3, that just call setColorAlpha(alpha, whiteIcons), plus an unused a(boolean) alias. Their names are misspelled and say nothing, and they hide the real call. Detail screens should call the title fade directly, and the redundant wrappers should go.

In this activity the title bar is set up with setDrak3(0, true). While scrollY is below scrollThreshold, it fades with setDrak3(alpha, true), where alpha is 255 * scrollY / scrollThreshold. Once past the threshold, it switches with setDrak2(255, false). Both wrappers in TitleView simply forward to setColorAlpha(alpha, whiteIcons), so which one a caller uses is arbitrary. This file even mixes the two. The fix is to call setColorAlpha everywhere and delete setDrak2 and setDrak3. I won't add a better-named alias, because setColorAlpha already states the intent. The neighbouring setDrakChenjinshiRight and setDrakCpl are left alone for now.

Deleting the methods is a compile break for any caller that remains. DetailAsoTaskActivity uses setDrak2 in three places and needs the same swap. I also need to search the project for other setDrak2/setDrak3 users and for calls to a(boolean). Behaviour must stay the same: alpha 0 with white icons at start, a proportional fade below the threshold, and 255 with dark icons once titleShown flips. A check should confirm that the title colour and icon tint at scrollY 0, partway through the fade, and past the threshold match what they were before.